The match-ranking eligibility check errors out when no id is passed and the current user's profile has no CRM id, since the reactive chain cannot carry that missing value. In that case the check should simply report "not eligible" (false).

When input carries an idCrm, createObservable wraps it with Single.fromCallable and calls playerRepository.getPlayerFriends with it. Otherwise it maps userRepository.getUser() to it.profilGdi?.idCRM, which can be null. RxJava does not allow a Single to emit null, so a user with no profilGdi or no idCRM probably makes the stream fail with an error instead of giving a Boolean. Even if a null got through, passing it to getPlayerFriends would not mean anything useful.

I want the missing id to travel through the chain and decide the result: no CRM id means false. Keeping both branches typed the same way, I wrap the value in a single-element list of nullable String, take it out with single() inside flatMap, and return Single.just(false) when it is null. A Maybe or an Optional would also work, but the list keeps the change small and local to this method. The explicit-id branch behaves as before. A test should check that a user without profilGdi, or with a null idCRM, gives false and that getPlayerFriends is never called. It should also check that a present id still returns the repository's result.